The home screen never shows the home popup advertisements the server configures. The app should check for popup ads whenever the home map tab loads and show any it finds. Operators can then reach users on the main screen instead of the campaigns going unseen.

HomeFragment's lazyLoad currently fetches only the unread message count (getRedCount) and the hot lease list (getHotLease). Nothing asks the server for popup advertisements, so the popup ad position is never served on the main screen. The cleanest hook is lazyLoad itself, because it runs when the home tab first becomes visible. I will add a call there to ADManager.getADManager().checkADResourec(mActivity), passing the host activity so the manager can attach its dialog. That keeps fetching, display and close tracking inside the manager and out of the fragment. I keep the existing spelling of checkADResourec, since other code calls it by that name.

A test should launch the main map activity and confirm a popup ADDialog appears. Closing it while signed out should record nothing. After signing in, calling the check again should show the popup and log the close against the ad's id. It should also confirm that tapping the banner page closes the dialog and routes to the ad's action. An ad with a "txt" action should probably not appear as a banner page.